Some local variables in the activity that sets up the floating buttons and resumes music have names that say nothing. Each of the four floating-button setups stores the view id of the button's icon in a variable called `ival`. The resume handler keeps the stored music preference in a variable called `b`. Anyone reading or changing this code has to trace back where each value comes from to understand it, and the music-toggle click handler is the worst case. The names should say what the values hold, and behaviour must stay exactly as it is.

Each floating-button setup in this activity posts a runnable that looks up a layout id and a view id through `StringDecoder`, then builds a `FloatButton` from them. This happens for the feedback, music, more-games and privacy buttons. The view id names the icon control inside that layout, such as "email", "customize_music_icon", "iv_more_game" and "float_button_image". It is stored in a local called `ival`, which could mean any integer value. In the music button's click handler the same variable is passed to `view.findViewById` to get the `ImageView` whose look is toggled. That is where the vague name costs the most: a reader has to scroll up to see that it is an icon's view id and not some state value.

The resume path has the same problem. After clearing `isPaused`, it reads `PrefsStore.getBoolean("isMusic", true)` into a final local named `b`. On the first resume it captures `b` in a runnable posted through `DelayedRunner.postDelayed` with a 10000 ms delay. On later resumes it checks `b` right away before calling `MusicPlayer...resume()`. The nearby comment already explains that the flag is read once before the delay. A name that says "music is on" makes that comment agree with the code at a glance.

I plan to rename `ival` to `iconId` in all four blocks and `b` to `musicOn`. A shared helper that builds a floating button from a layout name and an icon name is tempting, because the four blocks are nearly identical. But they differ in position, click behaviour and what they do after creation, and folding them together would change structure far beyond what is asked. I keep this to naming only, so the behaviour is plainly the same.

The one thing to watch is closure capture. `iconId` is read inside the anonymous `View.OnClickListener`, and `musicOn` is read inside the delayed `Runnable`. Both must stay effectively final, and `musicOn` is still declared `final`. Renaming does not change that. I also need every use inside each block renamed together, so no stray `ival` stays behind. A stray one would fail to compile, since each `ival` is local to its own runnable. I should make sure the new names do not shadow a field or another local in the same scopes; `iconId` and `musicOn` are probably free, but it is worth a quick search.

Nothing outside these methods refers to these locals, so no other code needs to follow. The strings passed to `StringDecoder`, the positions given to `setPosition`, the preference key "isMusic" with its default of true, and the 10000 ms delay all stay exactly as they are.

Tests cannot see a rename, so the useful check is that behaviour is unchanged. The music button should still find its icon through the same view id and toggle it. On the first resume, music should restart only after the delay and only if the stored preference was true when the resume began. On later resumes, it should restart at once under the same condition. If any existing instrumentation covers these paths, it should pass without changes.